In the cart, a due line is not a countable item, yet its row may still show a quantity the way product rows do. The payments test should check that the due's row keeps the quantity view hidden, so showing a count there would count as a regression.

Right now the test in UserPaymentsTest clicks cartFab, builds CartActivity and waits until the G1 RecyclerView adapter has more than one item. It then presses M1 and goes on to payment. Nothing checks how the due's row looks, so a due row showing a quantity count, which makes no sense for a due, would pass unnoticed. No other code changes alongside this test, so I assume the cart already hides the count for dues and I only need to pin that down.

After the wait I go through the rows the existing rows helper gives for G1 (called with 1920, whose meaning I read from its use, probably a height in pixels). From each row I collect the views with id cart_line_count. Using single() also asserts that exactly one row has that view. I then assert it is not shown. I check isShown rather than visibility alone because a hidden parent hides it too. If product rows also carry cart_line_count, single() would fail, so I still need to check how the helper and the row layouts are set up.